The under-age authorization tests carry their own private copy of the helper that waits for the result screen and reads back its arguments. The same helper already exists in the main authorization activity tests. The two copies can drift apart: if the extras key or the result fragment changes, only one copy may get updated. The under-age tests should read the shown result through the one shared helper instead. The helper should accept any fragment activity without a cast, so both suites check the outcome screen the same way.

Today the under-age test class has a static `shown(AuthorizeUnderAgeAct)` method. It waits for a `MultiUseFragment` through `AppDriver.waitForFragment`, pulls the serializable under "MULTIUSE_ULTIMATE_EXTRA", and casts it to `MultiUseArgs`. `AuthorizeActV4Test` has an almost identical package-private `shown(Activity)`. That version casts its argument to `androidx.fragment.app.FragmentActivity` before waiting. The two helpers carry the same magic key string, and keeping both means any change to how the result screen passes its arguments has to be made twice. Nothing forces the second edit.

I will make the `AuthorizeActV4Test` version the single source. It should take a `FragmentActivity` directly, which drops the inline cast and gets a normal import. It should be public with a short doc comment, so other test classes can rely on it on purpose and not by package accident. In the under-age class I delete the local helper and its `MultiUseArgs` and `MultiUseFragment` imports. Each assertion then calls `AuthorizeActV4Test.shown(act)`. The class already leans on `AuthorizeActV4Test` for `pushed` and `cardButton`, so one more shared helper fits the pattern better than a new utility class.

Narrowing the parameter from `Activity` to `FragmentActivity` could break existing callers. Every caller in `AuthorizeActV4Test` should already pass something like `AuthorizeActV4`, which is probably a `FragmentActivity` subclass. `AuthorizeUnderAgeAct` already works with `waitForFragment`, so it should be fine too. Any caller that passes a plain `Activity`-typed variable will fail to compile, so I need to check the remaining call sites. Behaviour stays the same: both helpers already waited for the same fragment and read the same key.

While I'm in that file, the LOA4 coverage is split into two tests that repeat the same setup. One test handles a correct level-four code, and `wrongLevelFourCodeIsRefused` handles a wrong one. I will fold them into one flow. First, entering "87654321" must show `msg_auth_unsuccessful` with subtitle `error_wrong_spid3_code` and leave the request "pending". Then, after starting the activity again for the same request, entering "12345678" must show `msg_auth_success` and leave it "signed". This also checks that a refused attempt doesn't block a later correct one.

The under-age tests keep asserting the same things through the shared helper. Approval shows `msg_auth_success` with state "signed". Deny shows `msg_auth_denied` with state "rejected". A wrong pin shows `msg_auth_unsuccessful`, keeps the state "pending" and leaves `wrongPins` at 1. A backend 500 on "parental-control/v1/az" shows `msg_auth_unsuccessful` and ends in state "error" with `lastError` "be_response_not_valid". If these still pass, the shared helper reads the result screen correctly for both activities.